Callers of the activity's requestPermissionIfNeeded currently use different names for the grant and denial callbacks. The file picker's camera flow and the QR scanner disagree. Callers should use one consistent, self-describing pair of callback names, so each call site reads the same and nobody has to look up which spelling applies.

When the file picker takes a photo, it calls mbActivity.requestPermissionIfNeeded for the CAMERA permission and passes named lambdas onGranted and onRejected. The QR scanning fragment calls the same method with permissionGranted and permissionDenied. Two call sites use two different vocabularies for the same pair of callbacks. That suggests the method's parameters have been renamed before, or that the call sites drifted apart. Since named arguments must match the declaration exactly, any mismatch fails to compile.

I'm settling on onPermissionGranted and onPermissionDenied. The "on" prefix marks them as event callbacks, and "Permission" keeps the meaning clear even when the lambda is far from the call. The declaration of requestPermissionIfNeeded has to use these names too. Every other caller needs a look, and there are probably more than these two. The lambda bodies stay untouched: building the capture intent, and showing the explanation dialog on denial. This is purely a rename, so a successful build is the main check. A test could still pin that granting runs the first callback and denial runs the second.